In ReportCourseFragment, the static field that holds the user's language preference is called userId. The name is misleading, because the value comes from getUserLanguage and is not an identifier. The field should be renamed to say what it holds, so readers and later callers do not mistake it for a user ID.

In ReportCourseFragment, onCreateView fills the static userId with getSharedPrefHelper().getUserLanguage(), next to userToken, which comes from preferences. Anyone who reads the fragment later will probably pass userId wherever a real user ID is expected and send a language code by mistake. CourseFeedBackFragment has the same problem, under the opaque name userCode. I'm renaming both fields to userLanguage so the two fragments agree. I'm not switching to a local variable or making it an instance field. The comment above the declaration says these fields are static and shared across instances, and this cleanup shouldn't change that behaviour.

In CourseFeedBackFragment, the calls to sendCourseFeedBackNew and sendCourseFeedBack must now receive userLanguage. Its separate userId argument is a different field and stays as it is. I still need to check every use of userId inside ReportCourseFragment so none is left pointing at the old name. The compiler will catch any I miss. While I'm in CourseFeedBackFragment, I'm also renaming the local list in collectAnswers to rowAnswers so it no longer hides the selectedAnswers map field. That makes the comment warning about the shadowing unnecessary. Behaviour shouldn't change, so existing feedback-submission tests should still pass with the same arguments.